Several generated binding classes call home-grown helpers for background and color handling instead of the androidx data-binding adapters. These helpers come from differently named packages and have differently named color-conversion methods. The bindings should use the standard library adapters consistently, so there is one well-known path to maintain.

In this binding, the block guarded by mask 0x180002 sets the container's background through BackgroundBindingAdapter.setBackground. It converts modelCompletedColor with ColorBindingAdapter.convertColorToDrawable, both imported from a local binding package. The same block also sets flowRow's selected state from modelCompleted. The local helpers are probably thin wrappers around what androidx.databinding.adapters already offers: ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Across the project, their spelling varies (binding., adapters., app.bindingadapters.) and so does the converter's name (toDrawable, colorDrawable). That spread is the real cost.

I am swapping the two imports and the one call site here. I keep the dirty-flag mask and the flowRow line as they are. The other bindings get the same treatment, with TextViewBindingAdapter replacing BindingAdapters.setText and AppCompatResources replacing ContextCompatHelper.getDrawable. Once nothing references the old helpers, they may be removable, but that still needs a check. A test should pin down that toggling completed still paints the container with the matching ColorDrawable and keeps the selection in sync.